Several actions in the video list stop matching what the user sees once the list has changed. After a rename refreshes the list, or after a delete, tapping a row can start the player on the wrong video. A second share sends the earlier share's videos along with the new one. Ticking one video and then choosing select all should count each video only once. Renaming a video on a removable SD card without a stored grant does nothing visible, when it should open the system folder picker. Each action should affect exactly the video the user chose.

The list activity keeps several parallel collections: `videoList`, which the adapter shows; `fullVideoList`, which probably backs what is handed to the player when a row is tapped; `selectedVideos`; and `shareFilePaths`. `buildVideoList` clears `videoList` but not `fullVideoList`, so every refresh adds to what is already there. After a rename triggers a rebuild, the position of the tapped row probably no longer points at the same entry in the list sent to the player. Delete has the matching problem. Both delete paths, the DocumentFile one and the plain `File.delete` one, call `videoAdapter.removeItems(selectedVideos)`, but the deleted items stay in `fullVideoList`. A tap on the row that is left can then resolve to a file that is gone.

Share has the same kind of leak. `shareSelectedVideos` adds paths to `shareFilePaths` and never empties it, so the second share carries the first one's files. I'll clear it at the start of the method. Resetting it at the end would also work, but clearing first means an earlier failure mid-loop cannot leave stale paths behind. For the lists, I'd rather clear `fullVideoList` next to `videoList` in `buildVideoList` and call `removeAll(selectedVideos)` on it at both delete sites. Rebuilding the whole list after a delete would redo the database scan and lose the adapter's own removal handling.

For the SD-card rename, when the old path's folder matches `rootFolderName` and no persisted URI permission covers it, the code stores `pendingFolderPath` and `newName` and sets `renameAfterPermission`. Its own comment admits that nothing starts the grant request, so the rename never goes ahead. The fix is to start the document-tree picker right there, using the same request code that `onActivityResult` probably checks for the rename case. The delete path has the same gap. It sets `needsPermission` when a delete fails, but I need to check whether anything actually asks for access. I'll request it once after the loop, not inside the catch. That way several failures do not open several pickers, though only the last failed path is kept, as the existing comment says.

Select all after a manual tick should end with two selected videos, not three. The select-all handler still needs a look to make sure it does not add a video that is already in `selectedVideos`. Select all also acts as a toggle, and the test relies on choosing it a second time to clear the selection.

The tests should pin down each of these by what the user sees. After a rename and refresh, a tap on row 1 starts the player on the renamed path. I'll check that by reading `video_list` and `video_position` from the started intent. A second share from the sheet sends exactly one URI, ending in the second video's name. A tick followed by select all gives `selectedVideos.size()` equal to 2. Deleting just `a` keeps `b` on disk, leaves one row, and a tap on that row plays `b`.

For the SD card, I'll mark the external files directory's volume as removable through ShadowEnvironment, put a video in a `Card` folder at that root, and open the list for `Card`. Submitting a rename should start an `ACTION_OPEN_DOCUMENT_TREE` activity for result with request code 99, with `renameAfterPermission` set. A small helper that taps a row and returns the path the player receives keeps these checks short.